The test suite has two separate helpers for posting forms to the app's API. They use different key formats ("act&op=op" versus "act/op") and return different types. Tests pick one or the other, so the same step looks different from test to test. I want a single shared way to call the API from any test, so the tests read alike and a change to the API URL only has to be made in one place.

Today Orders.call takes "member&op=PhoneCheck"-style keys, adds them to the URL as they are, and parses the reply into a JsonObject. PayTest.call takes "order/oneassigned_order", replaces the slash with "&op=", and returns the raw body string. It also throws IOException, which spreads throws clauses through PayTest. PlaceOrderTest reaches into PayTest for it. I'll move one form-posting helper into AppTest, based on the PayTest version: slash keys, string result, IOException wrapped in an AssertionError. A string is the lowest common denominator, because PayTest already pulls the id out with a regex.

Then I remove Orders.call and PayTest.call and their imports. Orders.placeOrder parses the reply with Gson itself. The throws IOException clauses in PayTest go away. In this order-list test, the two member calls and the staff/complete call switch to the slash form through the inherited call. I don't think any caller here reads their replies, though that still needs a look. The existing tests should keep passing, which shows that the URL matches what each old helper sent, while the form body no longer starts with the '&' that Orders.call sent.